When a person is detected in the frame-magic view, the bitmap is cropped to the wrong area: the crop keeps too much of the image, or it fails and falls back to the full image. The crop should match the detected content box exactly.

In updateBitmapPeople, FindImage().findPointImage returns a bounding box, and the first entry is used to crop the bitmap. The crop call receives startX and startY as the corner and then endX and endY directly as width and height. The call is probably Bitmap.createBitmap, since its fourth and fifth arguments are sizes and not end coordinates. Passing end coordinates there makes the crop extend past the box by startX and startY. When startX + endX goes beyond the bitmap width, the call throws. The catch then silently keeps the uncropped bitmap.

The fix is to pass endX - startX and endY - startY as the size. I also correct the comment, which currently describes the faulty behaviour. I leave the fallback try/catch as it is. A test should check that a box with a nonzero start yields a cropped bitmap whose size is end minus start. It should also check that a box touching the right or bottom edge no longer falls back to the full bitmap. Whether endX and endY are inclusive still needs a look in FindImage, because that decides whether a +1 is needed. A zero-size box would still throw and fall back.